After a Facebook login, the app parses the user's groups and members and then leaves the user on the login screen, with nothing moving forward. The Google sign-in path opens the main locator screen once that parsing finishes. Facebook login should end the same way, so users reach the app from either sign-in method.

In FacebookLoginActivity, onMessageEvent runs on the main thread when the StringPair event arrives. It passes message.first and message.second to EmobiApiHelper.parseGroupsAndMembers and throws away the result, so nothing happens after the parse. The javadoc only says that first and second go to readGroupsAndMembers as given. I'll keep the string the helper returns, compare it case-insensitively against "ok" and "mal", and start LocatorPL with an Intent built from the application's base context. This matches the Google flow instead of creating a new routing rule. For any other result the screen stays as it is. I still need to check whether parseGroupsAndMembers can return null. If it can, calling equalsIgnoreCase on the result would crash, so the comparison should probably start from the literal.

The sign-out code elsewhere now keeps url_base in the "comun" preferences so the next sign-in still has it. That probably matters for this path as well. A test should check that both "ok" and "mal" start LocatorPL and that any other result does not.